The list row binding for launched items in MyPutOnItemFragment carries redundant String casts on the formatted start and end dates. The casts add noise and suggest a type mismatch that isn't there. Clean them up without changing what the row displays.

When a row is bound, the code formats getPutStartTime and getPutEndTime with CommonUtil.getTimeFormat using "yyyy-MM-dd". It casts each result to String and joins the two dates with a dash into tv_launch_time. Removing the cast only compiles if getTimeFormat's declared return type is already String, so I'll confirm that before dropping the casts. If it returned Object, the cast would be doing real work. The same tidy-up is going into TargetAdapter, which casts getAnswerList to ArrayList. That one also needs its getter's declared type checked.

Behaviour stays the same. Long.parseLong still runs on both time strings, so a non-numeric value still throws during binding, exactly as the existing comment warns. That risk isn't part of this change. A test or quick check should confirm the displayed range text is unchanged for known timestamps.